In the store collection strip, view-item-list tracking can fire several times when the strip quickly becomes visible, hidden and visible again. Each visibility change queues its own delayed report, so analytics gets duplicates. Also, when items carry context badges, the padding below the strip should be 8dp instead of a fixed 24dp.

When the strip becomes visible, the code sets isContentVisible to true and launches a coroutine on viewModel.parentScope. That coroutine waits 1500 ms and calls sendViewItemListTrackingEvent if the content is still visible. Nothing keeps track of the launched job. If visibility flips off and back on within the delay, the earlier coroutine still sees isContentVisible as true and reports, and so does the new one. I already handle last-visible-item reporting with sendLastVisibleItemTrackingJob, so I am reusing that pattern: a sendViewItemListTrackingJob field that I cancel before launching a new one, leaving at most one pending report. I prefer this to adding more flag checks because cancelling is what actually stops the stale report. A test should toggle visibility twice within the delay and assert exactly one event.

For spacing, the model list ends with a hard-coded TwentyFourSpaceEpoxyModel_. I'm replacing it with modelPaddingBottom, which, going by its doc comment, gives 8dp when the strip shows context badges and 24dp otherwise. I pass true if any item has a non-empty contextBadges, with null counting as empty. I still need to check what id modelPaddingBottom assigns so the model keeps a stable Epoxy id per sectionViewId.